The sync activity sometimes runs synchronization more than once for the same activity instance. It can also crash when the download task fails, instead of reporting an unsuccessful sync. Each activity instance should start synchronization only once. A failed download should be logged and reported as an unsuccessful run, so users see a failure message rather than a crash.

Right now the method that logs "Update Activity Triggered" calls `startSynchronization()` unconditionally. If that lifecycle method runs again on the same instance, a second sync thread starts alongside the first. Probably this is onResume or similar, returning after a pause, though I still need to check which callback it is. I'll keep a per-instance `synchronizationStarted` flag, set it before calling `startSynchronization()`, and skip the call when it is already set. A field only guards this activity object. A recreated activity, for example after rotation, gets a fresh flag, and that matches "once per activity".

In the `continueWith` continuation, `task.getResult().booleanValue()` throws when the task faulted or returned null. The exception then escapes the continuation, and the UI runnable that reports the result and closes the activity probably never runs. I'll log `task.getError()` when `task.isFaulted()`. Then I'll compute `finalRunSuccessful` as not faulted and `Boolean.TRUE.equals(getResult())`, which also treats a null result as failure. A test should check three cases: a faulted task yields an unsuccessful report with no exception, a null result counts as failure, and triggering the lifecycle method twice starts synchronization only once.